The barcode test-read screen shows its labels and buttons in English no matter what language the device uses. The "Format" and "Type" captions and the "Scan again" and "Close" buttons are fixed strings in the activity, so translators cannot reach them. The screen should take these texts from the app's string resources, so it can be localized like the rest of the app. The scanned contents and metadata should still appear as they do today.

TestReadActivity builds its layout in code. addLine joins a literal prefix such as "Format: " onto the value, and addButton gets a literal label. The metadata line passes an empty prefix, so it shows the raw value. I want all four texts to come from resources: R.string.test_read_format, test_read_type, test_read_scan_again and test_read_close. For the two lines I am not keeping a prefix that gets concatenated. I plan to make each resource a format string and call getString(label, value). Word order and spacing then belong to the translation, since some languages may want the value somewhere other than after a colon. The metadata line has no label, so I pass 0 and print the value alone. I am adding a short doc comment to explain that sentinel. addLine keeps its current check, so a null or empty value still adds no line.

addButton takes an int as well. Button.setText has an int overload that resolves the resource, so that call stays the same. The string resources have to be added to the values files, with a placeholder such as %1$s in the format and type strings, and probably to any translations the project has. A test should check that the Format and Type lines show the value inside the localized text, that metadata shows unchanged, that empty or missing extras add no line, and that each button still returns RESULT_SCAN_AGAIN or RESULT_CLOSE.